Layout code across the UI gets its alignment and arrangement values from project-local holders (`Alignments`, `Arrangements`) in some files and from unclear opaque fields in others. That makes it hard to see what a row or column is laid out with, and it spreads one concept over several sources. Every layout call should use the standard Compose `Alignment` and `Arrangement` values, with the same visual result as today.

In the Details list body, each label/value row builds its measure policy with `RowMeasure.rowPolicy(Arrangements.Start, Alignments.CenterVertically, composer, 0)`. Those constants come from `layouts.Arrangements` and `ui.Alignments`. Other screens point at fields like `u.k_2.a` or `Z.b_2.n`, and their meaning is unclear from the name alone. I want one vocabulary everywhere: `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()` from the Compose packages. So in this file I drop the two local imports, import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, and pass those values to `rowPolicy`.

I keep `rowPolicy` itself rather than changing the policy helpers, so the fix stays small. The main risk is types. `rowPolicy` has to accept a `Horizontal` arrangement and a `Vertical` alignment, which I still need to check. The same sweep covers the column and box sites in other screens. Box-scope placements there need care: the local End and Start probably mean top-end and top-start corners. A test should confirm that a details row still lays out start-arranged and vertically centred. Once no caller is left, the old holder classes can probably be deleted; that needs a search of the rest of the project.